The search criteria view model no longer matches the model and API the rest of the search screen uses. The saved search now carries a title and params instead of a name and query. The outdoor-space choice uses a different enum. The fragment and its click listeners expect the current saved search and the result count under different accessors. The match count comes from a separate result holder rather than from the published query. The year picker's cancel and dismiss handling relies on fragile internal builder fields. The screen should show the live count for each query, support editing a named search, and build cleanly again.

Today the view model takes a `savedSearch` and mirrors it into `savedSearchState`. It reads `name` for `hasName` and `query` when seeding `queryEvents`, computing `hasAdvancedFilters` and running `refreshQuery`. `queryFlow` is built from `LiveDataTransforms.map` over a `ScopedLiveData` of `queryState`, using a `SearchCriteriaFunction(this, 1)` helper. `resultFlow` is a switchMap over a separate `resultState`, using `ResultSourceMapper` and `SearchResultFunction(this, 3)`. The numbered arguments on those helpers are unclear. I can't tell from them what gets emitted or when. The year picker dialog sets its cancel text, cancel listener and dismiss listener by writing fields `i`, `j` and `n` on `AlertController.b`, which is equally opaque.

The direct cause of the breakage is the model change. `SavedSearch` now exposes `title` and `params`, and the terrace filter compares against `OutdoorSpaceFilter.DOES_NOT_MATTER` rather than `TriState`. The fragment and `EpcSelectionClickListener` now read `getSavedSearch()`, `getSavedSearchEvents()` and `getResultFlow()`. The listener treats the result flow's value as a `Resource` whose data is an `Integer` count. So I rename the constructor argument to `initialSavedSearch` and expose the live holder as `savedSearch`. I also switch every `query` read to `params` and update the enum. The click listeners and fragment can then bind to the names they already use.

For the flows, the cleaner design is plain lifecycle transforms. `queryFlow` becomes `queryState.map { it?.toSortedParamMap() }`, so it publishes the request parameters of each query. `resultFlow` becomes `queryFlow.switchMap { countResults(it) }`, so the count follows whatever query was last published. This drops the extra `resultState` holder. Keeping it would mean something else has to remember to push into it. Using switchMap rather than merging means a stale count request is dropped when a newer query arrives. `countResults` must return a LiveData of `Resource` carrying the x-count header value. It also has to cope with a null parameter map, which is what a null query maps to. I'll need to check how it behaves there.

The dialog moves to the public builder API: `setNegativeButton(cancelText, null)` and `setOnDismissListener(YearPickerDismissListener(text))`. A null negative listener simply dismisses. I'm assuming the old `CancelClickListener` did nothing more than that, and I want to confirm it before relying on it. The dismiss listener still receives the same `text` view, so the field update on close is unchanged.

New state the fragment now needs sits here too. `isEditMode` is derived from `hasName`, which stays false for both a null and an empty title. A named search keeps its toolbar title and offers a rename. There are also `editRequested`, set when the result section is tapped, and `hasChanges` and `isModified` flags that start false. Their writers probably live in the fragment and support code, and they need a look to make sure they start from the right initial values. `refreshQuery` keeps its contract. It compares the current `queryState` with the saved search's params, treating two nulls as equal, and pushes a copy only when they differ.

Tests should pin down several things. `queryFlow` emits a sorted parameter map for a query and null for a null query. `resultFlow` follows the latest query and exposes its count as `Resource` data. `hasName` and `isEditMode` are false for null and empty titles and true otherwise. `hasAdvancedFilters` ignores an outdoor-space choice of DOES_NOT_MATTER but counts any other. `queryEvents` stays empty when the initial saved search has no params. Calling `refreshQuery` twice with an unchanged query publishes only once.